The login record on UserInfo2 keeps the user's password in a field named userName. Anyone reading or setting it gets misled, and a comment even has to explain the quirk. The field should be named for what it holds, with login and password-change behaviour left as it is.

Right now UserInfo2.userName is written from the password inputs: the PIN/password login screen, the settings screen's pending password, and the sync login's userPasswd. MemberDao also reads it from the "passwd" column. It is sent as USR_PSSW in the login XML, and uploadBasicInfo reuses it as oldPassword. Nothing ever treats it as a name. The UHealthSyncUserInfo comment apologising for this shows the name is the problem, not the storage. So I'm renaming the field to password and keeping column[1] and the "passwd" column as they are, so the stored data and the XML contracts don't change. A getter, or a second field alongside the old one, would just keep the confusing name alive.

Because it's a public field, every reader and writer has to move together. That covers MemberDao's update, insert and getLogin, both sync classes, both activities, and the tests that set login.userName. The comment in UHealthSyncUserInfo gets reworded as well. In SettingsTest, the existing assertion that getLogin() returns "newpass12" after saving should keep passing against the renamed field, which pins down the round trip through the passwd column.